Several video-related files import `app.model.VideoItem` under the alias `UserProfile`. This makes video list items look like user profiles, which is confusing when reading the paging request, the player screen and the adapter. The type should be referred to by its real name everywhere it is used. Behaviour must stay exactly the same.

`ClubListFragment` and its nested `ClubVideoRequest`, the abstract `VideoRequest`, `VideoPlayActivity` and `VideoPlayAdapter` all import `app.model.VideoItem as UserProfile`. As a result, signatures like `loadMore(page, pageSize): List<UserProfile>` and the `refresh()` overrides really traffic in `VideoItem`. The alias is only a compile-time name, so dropping it and writing `VideoItem` changes no runtime types. The serialized "videos" extra and the casts in the activity keep working as before. I am not adding a typealias, because that would just keep the misleading name around.

The overrides in `ClubVideoRequest` have to match the abstract signatures in `VideoRequest`, but since the alias names the same type, the two files need not change together. The overrides keep compiling either way. `toUserProfile()` still appears in the mapping. It probably returns `VideoItem`, and I am leaving its name alone in this pass.

Any other file that imports the alias, or references `UserProfile` through these APIs, still needs a look. A successful build is the main check. A paging test would also confirm that refresh and load-more return the same items as before.